The pull-down header on the centre news pane never works when the view is created from a layout file: dragging down does nothing visible. Dragging down should stretch the header by the distance dragged, and keep following the finger on every move, not only the first one. This is the basis for pull-to-refresh on that screen.

When the view is created from XML, the two-argument and three-argument constructors only call super. Neither sets mContext nor calls init(), so no header is inflated and no touch listener is registered. Even when init() runs, it inflates with attachToRoot true. That call returns the root, which is this view, so headView ends up being the ScrollRefrash_View itself rather than the header layout. Any setLayoutParams would then resize the whole pane. I will have both constructors store the context and call init(). I will inflate with attachToRoot false and add the result with addView, so headView is the real header child.

In ACTION_MOVE, the stretch only happens while headView.getHeight() is 0. After the first layout pass gives the header a height, later moves stop tracking the finger. I will compute moveY1 from getRawY() minus startY on every move and stretch whenever it is positive. Upward drags then fall through to the existing code.

A test should find the pane in IndexActivityV6 and take its touch listener. It should send a down event and a move 50px lower, then check that child 0 is 50 tall after the main looper idles. A second move 80px from the start should set the header's layout-params height to 80.